The upload manager's singleton accessor is named `getInstances`. That plural name is misleading, because it returns one shared instance, and it breaks the usual `getInstance` convention. Rename the accessor to `getInstance` and update every caller so the log upload paths compile and behave exactly as before.

`LogFileUploadManager.getInstances(Context)` is a synchronized lazy singleton. It creates the manager on first call and returns the same object after that. The plural name suggests a collection, so readers have to check the code to confirm there is only one. In TLogInitializer it is called in two places. One is the WiFi path, which checks `isUploading()` before starting work. The other is the non-WiFi branch, which calls `cancelUpload()`. I am renaming the method rather than adding a `getInstance` alias beside the old one. Keeping both names would leave the confusion in place and give two entry points to the same singleton.

The rename has to reach every caller in the same change or the build fails. Besides this file, that means TLogCommandParser, the flush handling in LogCacheHandler, and both upload calls in LogFileWriter. Anything outside the project that calls the old name probably still needs checking. Behaviour must not change. The real check is that the project compiles and a repeated `getInstance(context)` still returns the same object.